The bands input picker bottom sheet does not work against the standard Fragment and AndroidX APIs. Its lifecycle overrides, LiveData observation, dismissal and fragment-transaction calls use short names whose meaning is unclear. They do not line up with the real onCreateView, onViewCreated, onDestroyView and dismiss hooks. The sheet also builds its view model without the picker source, the set group and set it is editing, or the fact that it is shown as a bottom sheet. The sheet should run through the normal lifecycle, close and navigate correctly, and give its view model the full context it was opened with.

Right now the sheet overrides methods named u0, i0, k0 and a1, and the helpers it uses have names like G(), U(), j(...), D()?.K() and a(it). What these names mean is unclear. I can read their intent from how they are used and from the comments. The body of u0 is clearly view setup. i0 inflates the binding. k0 detaches the adapter and drops the binding. a1 is the programmatic dismiss that clears mIsDismissFromUser. Because none of these are the real Fragment and DialogFragment methods, the overrides do not attach to the lifecycle the framework calls. The observers and the transaction calls may not resolve either.

My plan is to map each one to the API it stands for. u0 becomes onViewCreated and i0 becomes onCreateView, which returns mBinding?.root. k0 becomes onDestroyView, and a1 becomes dismiss, which still calls super.dismiss() after clearing the flag. LinearLayoutManager gets requireContext(). Every j(U(), …) becomes observe(viewLifecycleOwner, …), so observers stop when the view is destroyed and not when the fragment is. The close event then calls dismiss(), and that keeps onDismiss from logging a user close. In openBandCombo, the transaction comes from activity?.supportFragmentManager?.beginTransaction(). The odd four-argument j(..., 1) becomes replace(R.id.root_fragment_container, fragment, null), followed by addToBackStack(null) and commit(). That keeps the comment's promise that back returns to the sheet. I am not adding any new navigation path. The goal is to bring the existing one onto the public API, so an alternative like routing through findNavController does not fit.

The second problem is the view model. BandsInputPickerViewModelFactory currently gets only the assisted factory, the equipment id, the gym offline id and the nullable location override. The view model needs to know the source of the picker, that it is hosted as a bottom sheet, and which set group and set it serves. I will read the source with arguments?.getSerializable(SOURCE) cast to a nullable BandsInputPickerSource. I will pass BandsInputPickerType.BOTTOM_SHEET, and read SET_GROUP_ID and SET_ID as strings. The factory lambda still runs lazily, so the arguments are read only when the view model is first needed, which matches the existing comment.

There are some edge cases to handle. mIncludeLocationOverride can be null, and I am assuming the factory now expects a non-null boolean, so I default it with ?: false. If arguments is null, the source, set group id and set id all fall through to null, and the view model has to tolerate that. A missing source stays null and does not throw, because the cast is to a nullable type. mIsDismissFromUser is still reset at the start of onViewCreated, so a recreated view logs a user dismissal again.

Other pieces need a look too. The factory's constructor and BandsInputPickerViewModel have to accept the new parameters in this order. The SOURCE, SET_GROUP_ID and SET_ID keys must exist in the companion. Whatever creates this sheet should put those values into its arguments. Sibling fragments and dialogs in the project probably need the same move to the real API names, and their factories may need to extend NewInstanceFactory with a typed create.

For tests, I want to pin down a few things. The view model should be created with the source, BOTTOM_SHEET, and the set group and set ids from the arguments, and the override should default to false when it is absent. The close event should dismiss the sheet without logging a user dismissal, while a swipe-away should still log one. Opening the bands collection should replace root_fragment_container and add to the back stack, so pressing back brings the picker back. Destroying the view should clear the binding and the recycler adapter.